In the hydraulics widget's report code, the local variable that holds the "echo period" schedule label is named `limiter1`. That name hides what the string is and makes the report-building code harder to follow. The variable should be named for what it holds, and report output must not change.

The block fetches the string resource R.string.schedule_echo_period into a local called `limiter1`. It then picks the echo text, which is either a setback message or the mixit-off string depending on operation mode. Both the label and the echo text go into a ReportValue, which is added to the report. The name `limiter1` probably comes from a copy of another report row. It suggests a limiter value, not the echo-period label, so anyone reading the branch has to look up the resource to learn what the label is.

I'm renaming the local to `echoPeriod` in its declaration and in its one use in the ReportValue constructor. The resource lookup, the mode branching and the report call stay as they are, so the report text does not change. The variable is local to this block, so nothing outside it needs to change. There is no new behaviour to test. At most, an existing report test should still show the echo-period label next to the chosen echo text.